In XFDLParserData, building the wildcard children of a node is broken. When the map has a "**" entry but the lookup key is something else, the entry fetched is the wrong one or null. This can crash or stash the double-wildcard subtree under the wrong name. The "**" subtree should always carry forward under "**".

Right now, when the map contains "**", the code fetches the entry with map.get(key) and stores it with newMap.put(key, entry). That is only right when key happens to be "**". For any other key, entry is whatever sits under that literal key, or null if there is none. If the key is also "**", the containsKey check then runs on that value. Otherwise the value is copied into newMap under the concrete key, and the "**" subtree is dropped. The guard tests for "**", but the body uses key. That mismatch is the bug. It probably causes lost recursive matching or a ClassCastException or NullPointerException.

The fix is to read and write under "**" in both places, just as the "*" branch right after it uses "*". The special case where key equals "**" and a nested "**" gets added still works, because entry is now the real "**" map. A test should check that a lookup with an ordinary key keeps the "**" subtree under "**". It should also check that looking up "**" itself adds the nested "**" child.